Picking a new maximum for favorites or history on the More screen updates the label and the saved preference, but the running app keeps using the old limit. That lasts until something reloads the configuration, so the choice seems to have no effect in the current session. A pick should take effect at once, everywhere the app reads these limits.

Today the dialog handler in MoreActivity reads the chosen value from countGroup[id] and rewrites the tvMorePlayFavorite or tvMorePlayHistory label. It also stores the choice as a preference. It never touches GlobeConfig.MAX_FAVORITE_COUNT or GlobeConfig.MAX_HISTORY_COUNT. The favorite label itself is built from GlobeConfig.MAX_FAVORITE_COUNT when the screen is set up, and the existing comment says outright that the dialog leaves that value alone. So the in-memory limit and the displayed or stored one drift apart. The simplest fix is to assign the static field right where the local value is chosen, for both branches (selectTag 1 and 2), and to correct the comment.

I still need to check where GlobeConfig fields are loaded from preferences. That load must agree with what gets stored here, or the value could be overwritten later. I also need to check whether any already-open list caches the old limit. A test should pick a value in each branch and assert that the matching GlobeConfig field, the label text and the stored preference all equal countGroup[id]. It should also assert that each branch leaves the other limit unchanged.